On the home screen's list layout, the app title and the Favorite button seem to trigger each other's actions, so tapping Favorite does not lead where users expect. The two taps should each get their proper handler. MainFragment should also work with its real binding type, FragmentMainBinding, instead of a generic ViewBinding that it casts on every access. This keeps the fragment's view code type-checked and easier to keep in line with the layout.

Right now MainFragment extends BaseFragment<ViewBinding>. Its inflateBinding returns a plain ViewBinding, and a private binding getter casts requireBinding() to FragmentMainBinding each time it is read. FragmentMainBinding already implements ViewBinding and exposes adsContainer, layoutVertical and layoutHorizontal. So I can type the base class with FragmentMainBinding, narrow inflateBinding's return type to match, and drop the casting getter. The inherited binding should then already have the right type, as it does in the other fragments built on BaseFragment with a concrete binding. This removes a runtime cast the compiler can't check. I also need storyViewModel reachable from outside the class, probably because a click listener that receives the fragment reads it, so I drop its private modifier.

In the horizontal layout setup, textAppName is wired to EditorClickListener(this, 1) and buttonFavorite to FragmentClickListener(this, 2). These are crossed. I swap the listener classes and keep each view's index: the title gets FragmentClickListener(this, 1) and Favorite gets EditorClickListener(this, 2). I should check that each listener's switch really handles those indices for a MainFragment and that no other caller relies on the old pairing. A UI test should tap Favorite and the title in the list layout and check where each one goes. The crown and studio buttons and loadBanner(binding.adsContainer) stay the same.